This source file no longer compiles after the core branch was merged in: its import block still holds unresolved conflict markers between the two sides' toast and dialog imports. The imports need to be settled so that the file builds and is consistent with the rest of the merged code.

Right now the import block contains both sides of a merge conflict. HEAD imports ToastUtil and BaseDialog, while core imports ToastUtils and BottomMenuDialog. The raw markers alone stop the build. Elsewhere in this merge the core naming for toasts wins: QRCodeScanActivity settles on ToastUtils.show. Meanwhile BaseDialog stays in use, since ShareRedPacketDialog still extends it. So I keep ToastUtils together with BaseDialog, and I drop ToastUtil and BottomMenuDialog rather than taking either side wholesale.

I still need to check the body of this file. Every toast call should go through ToastUtils with a method name that exists in the merged version. BottomMenuDialog should not be referenced anywhere here. If it is, I must keep that import or change the usage. The clearest test is that the file compiles and that no conflict markers remain anywhere in the project. Several more files carry the same kind of conflict, so I will search for any that are left.